The check that decides whether the player's bonus covers a cost is named as if it clamped a horizontal scroll offset. Call sites in forge, purchase, strengthen, lottery and apply dialogs read misleadingly. Rename it, and the shared-dialog factory too, so the names say what they do.

MessageDialog.clampScrollX(int cost) compares PlayerData.getInstance().getBonus() against cost. When the bonus is short, it builds a MessageDialog and returns false. Nothing clamps or scrolls. In ItemActionListener, button 3 gates the EquipForgePage.access$200 call on it. Because the argument there is target.getScrollOffset(), the name makes it look like a scroll helper. notifyParent() has the same problem: it lazily creates and shows the one shared dialog and notifies nothing. I'm renaming them to hasEnoughBonus and openShared rather than adding wrappers, so no misleading alias survives.

This is a pure rename with no behavioural change. Every caller has to move, including PlayerActionListener, BattleActionListener, ApplyCallback, BuyCoinHandler, StrengthenCommandHandler, LotteryDialog, showMessage and the destroy Javadoc. I also need to update the comments that name the old method. Whether the value from getScrollOffset really carries a cost still needs a look. A test should pin down that the check returns false and shows a dialog exactly when the bonus is below the cost.